Some theme colours come out wrong. Muted and secondary text (subtitles, timestamps, hints, inactive cloud icons) uses the colour meant for text on the accent, so it reads badly on ordinary surfaces. The chat's Send, styled as muted while the field is empty, has the same problem. The lock and delete dialogs take the toolbar item colour where the theme's primary colour belongs. These colours should follow the intended roles so themed screens are legible and consistent.

Right now ThemeSettings assigns secondaryTextColor, mutedTextColor, mutedColor, subtitleColor, timestampColor, hintColor, subtleColor and cloudColorInactive from subtextColor. subtextColor is really the colour for text sitting on the accent, so on normal cells and backgrounds it gives the wrong contrast. The muted family should take toolbarItemColor instead. sendTextColor is currently tied to buttonTextColor alongside followTextColor, selectedTextColor and selfTextColor. The chat's Send appears muted before anything is typed, probably because MentionTextWatcher styles an empty field that way, so I am moving sendTextColor into the muted group on toolbarItemColor and taking it out of the button-text chain. I will add a comment at the assignment explaining this, so nobody "fixes" it back to the button text colour.

getIcons() returns toolbarItemColor today. Its callers are probably the lock dialog's button fill, which sits under getText_icon(), and the delete dialog's icon and button text. Those read correctly with primaryColor, so it should return primaryColor. I will document that on the getter, because the name alone does not say where it is used. Other users of getIcons() still need checking. A test should pin down that the muted fields and sendTextColor equal toolbarItemColor after the defaults are set, that followTextColor still equals buttonTextColor, and that getIcons() equals primaryColor.